The chart's cursor overlay is drawn as one monolithic layer. The last-close price line, the dashed buy and sell lines in the candle colours, the crosshair with its price and time labels, and the indicator legend boxes all come from a single painter. None of these can be registered, ordered or left out on its own, and other layers cannot sit between them. Each of these four parts should be its own layer. They must still stack in the same order as today, and the selected quote must still be updated exactly once per frame.

Today `CursorPainter` registers as "painter.cursor" at zIndex 999 and its draw routine does everything in sequence. If `lastQuote` is present and its close is within min and max, it draws the last-close line and label. It then runs two blocks gated on 0.0 lying between min and max, which draw the ascending and descending candle-colour lines. Next comes the horizontal crosshair line when `mainSegment.containsY(series.selectedValue)`. After that it uses the bar count from `computeBarCount` either to reset `series.selectedPrice` to -1 and select `lastQuote`, or to place the vertical line and pick the selected bar. Last, it draws the legend boxes from the "$cursors" render attribute. Because all of this is one layer, the parts share one zIndex and cannot be separated.

My plan is to keep the drawing code where it is and give the painter a `part` field set in a new constructor that takes a name, zIndex and part. Each block gets a `part ==` check. The no-argument constructor keeps "painter.cursor" and 999 and becomes the PRICE part. Three thin subclasses supply the other parts: candle at 1000, cross at 1001 and label at 1002. Within the old single pass the order was price, candle, crosshair, labels. Consecutive zIndex values should therefore reproduce the same stacking, assuming the layer store draws in ascending zIndex, which I still need to check. I considered copying each block into its own standalone painter. That would duplicate the shared setup of segments, min, max and paints four times, and the copies would drift apart. A single class with a discriminator keeps one source of truth.

The subtle point is the selection logic. Its two branches are an if and an else, so gating only the drawing would let all four layers reset `selectedPrice` and call `chartView.setSelectedQuote`. They would overwrite each other, and three of them would do it needlessly. I am making the if require CROSS and turning the else into an else-if on CROSS, so only the crosshair layer touches selection. The other parts then do nothing in that section. `computeBarCount` is still evaluated by every part. That is harmless but wasted work, and so is the shared setup each layer repeats. I am accepting that cost for now rather than restructuring the method.

Both candle blocks carry the same condition on 0.0, and I am only adding the CANDLE check to each. Their drawing is unchanged. The label part depends on the "$cursors" attribute being filled by the indicator renderers before it runs. With a null map it still draws nothing, as before.

There is a follow-on effect elsewhere. Whatever code registers the cursor painter today will, after this change, draw only the last-close line. The crosshair, candle lines and legends would silently disappear until the three new layers are registered next to it. I need to find that registration and update it. I also need to confirm that no other code looks the painter up by "painter.cursor" expecting the crosshair.

Tests should check that each part draws only its own content. With no bars, the cross layer should set `selectedPrice` to -1 and select `lastQuote`, while the price, candle and label layers leave the selection untouched. With bars present, only the cross layer should change the selected quote. The four layers should sort in the order price, candle, crosshair, labels. Finally, the label layer should draw nothing when "$cursors" is absent.